The color constants in the theme package use lowercase names such as error, togezerViolet, togezerMint and onSurfaceMuted. That breaks the usual Kotlin and Compose style for top-level color values. We want them to follow the PascalCase convention the rest of the codebase expects, and every screen that uses them should keep working unchanged.

The game play vote item imports error from the theme package. It uses it to tint the current user's own vote at 15% alpha, and other rows get white at 4%. Other files import togezerViolet, togezerMint, togezerCyan, togezerGold, togezerPink and onSurfaceMuted the same way. The problem is only naming. These are top-level color values, and the convention is to capitalize them like Compose's own color constants. So the theme declarations get renamed to Error, TogezerViolet and so on.

I'm doing a plain rename and not adding deprecated lowercase aliases. An alias would leave two spellings around and keep the old form in use. Every call site has to move together: the imports and each use, including the PALETTE list and the reaction, kind, format, band and zen items. Other callers probably exist and still need a look. A lowercase error could clash with Kotlin's stdlib error function in some files, so a missed import should show up at compile time. The alpha values and highlight conditions stay exactly as they are. A successful build and unchanged rendering of the voted highlight are enough to verify it.